The engine's listener interfaces use odd callback names with a trailing "2": onBufferingUpdate2, onSeekComplete2, onVideoSizeChanged2. EventHandler's constructor also takes the engine twice. These make the API confusing for anyone implementing a listener. The callbacks should have the plain names onBufferingUpdate, onSeekComplete and onVideoSizeChanged, and the handler should take the engine once.

Right now EventHandler's constructor takes two MediaPlayerEngine arguments plus a Looper, but it only stores the second one, mp. The first, engine, is never used. MediaPlayerEngine passes this for both. For message codes 3, 4 and 5 the handler calls onBufferingUpdate2, onSeekComplete2 and onVideoSizeChanged2 on the engine's listeners. The Android adapters SeekCompleteAdapter, BufferingUpdateAdapter and VideoSizeChangedAdapter call the same names. The "2" suffix means nothing. I'll rename the interface methods to the plain names. These are our own interfaces, not Android's MediaPlayer ones, so the names don't clash even though the adapters implement Android methods with the same names. In OnBufferingUpdateListener I'll also name the parameter percent, since the adapter feeds it the percent value.

Once the engine is passed only once, the constructor drops the unused parameter. Both construction sites in MediaPlayerEngine, the myLooper branch and the main-looper branch, must change with it. The listener in MediaPlayerEngineTest must rename its overrides too, or it stops compiling. The test should still check that messages 3, 4 and 5 reach the listener as "buffering <arg1>", "seek" and "size". Any other implementers of these interfaces elsewhere in the project probably need the same rename and still need checking.